The AppChooserAdapter constructor takes parameters named shareActivity2, activity2 and layoutId2. These names say nothing about what each argument is for, so the adapter is hard to read and easy to misuse. The constructor parameters should get descriptive names, with no change in behaviour.

The constructor does two things. It passes the activity, layout id and objects to the ArrayAdapter super constructor. It then stores the ShareActivity in shareActivity, the Activity in activity, the objects in items and the layout id in layoutId. The numeric suffixes are there only so the parameters don't collide with the field names. They hide the roles: one argument is the owning ShareActivity, another is the Activity hosting the list, and the int is the row layout. I'm renaming them to owner, hostActivity and rowLayoutId. I'm keeping the assignments unqualified rather than switching to this.field with matching names, because distinct names keep each assignment unambiguous.

Parameter names aren't part of the call signature, so callers probably need no changes, though I'll still check the construction sites. The same suffix pattern turns up in AppLabelComparator, where obj2 and resolveInfo2 become other. Nothing should change at runtime, so an existing adapter test, or a quick check that each field holds the argument it was given, is enough.